The home screen's load actions (community works, weekly recommendations, check-in) still write to the view model through `uiState.value` and `toastEvent` with `ToastEvent`. The view model now exposes its state and toasts differently, so these actions need to follow that shape, keeping the home screen's loading, lists and messages behaving as before.

Right now LoadWorksPagesAction reads and copies `viewModel.uiState.value` to set `communityList`, posts failures through `viewModel.toastEvent.value = ToastEvent(...)`, and clears `loading` in a finally block. The home view model's state is probably moving to a plain `state` property with toasts going through `_toastState` and `ToastMessage`. So every read-copy-write here has to become `viewModel.state = viewModel.state.copy(...)`, and the toast write has to become `_toastState.value = ToastMessage(...)`. I'm keeping the same messages, and the same filtering and dedup of ids (dropping 0 or below, first copy kept). The finally still clears the flag on cancellation.

The sibling actions need the same rewrite: CheckInAction, LoadRecommendAction (including the `weeklyRevision + 1` read) and RefreshCheckInStatusAction. I'll check that `_toastState` is reachable from these internal classes. A test should pin three things. `loading` ends false after success, failure or cancellation. The merged list keeps its filtering and dedup. A zero-page load posts the failure toast.